The text-input composables take their label, placeholder, supporting text, prefix and suffix as the opaque type `l4.h_2`. That type name says nothing about what these slots hold, so anyone reading or calling `TextInputLayout2` and the related field classes has to guess at it. These slots should be typed as Compose's `AnnotatedString`, which is what they carry. Each text slot then documents itself, callers can pass ordinary annotated text, and a mix-up among the many neighbouring constructor arguments is easier to spot in review.

Right now `TextInputLayout2` stores five text slots as `l4.h_2`: `label`, `placeholder`, `supportingText`, `prefix` and `suffix`. Its long constructor takes those five in its argument list, next to booleans, an int, a `State`, a `SybeZaComponent2` and a `ComposableLambda` for the trailing content, which it keeps as a plain `Function2`. The same unclear type appears in `TextInputField`, `BasicTextInputLayout` and the variant-1 branch of `TextFieldDelegate`, where the values are cast out of shared `Object` slots. In that branch, prefix and suffix are read from the slots that hold a Function1 and an icon in variant 0. These classes hand the values on to each other, so the type has to change everywhere at once, or the compiler, or a cast at run time, will break.

I can't just change one class. I plan to import `androidx.compose.ui.text.AnnotatedString` in each file and replace every `l4.h_2` field and constructor parameter with it. I'll keep the parameter order exactly as it is, because the comment in `TextInputField` warns that a swap among the four text values still compiles. I'll also update that comment so it names the new type. I'll leave the casts in `TextFieldDelegate` as they are and only change their target type. That keeps the variant layout the same and is less risky than restructuring the delegate.

Other callers that build these objects or read these fields, such as the ViennaTextInput entry points and the skeleton lambda, probably also need updating, and I still need to check them. A test should build a field in each variant with distinct `AnnotatedString` values for label, placeholder, prefix and suffix, and check that each reaches its matching slot in the rendered layout. That catches any argument swap, as well as a bad cast in the variant-1 branch of `TextFieldDelegate`.